Robolectric tests that need the local contact directory (the `tb_person` table) have no shared way to fill it. Each test would have to repeat the steps a new user takes: open the contact list and tap update so the server's organization structure syncs locally. The test support class should give a single reusable way to do that sync, so contact-dependent tests start from realistic, server-backed data.

TestSupport already offers helpers: it writes login info into `basic_info` shared preferences, gives a `context()`, and has an `idleUntil` that waits on a condition, alongside a stub server. Nothing in it fills the local contact table, though, and that data only arrives when the user taps update on the contact list screen. I would rather drive that real UI path than insert rows directly, because direct inserts would skip the sync code and could drift from how the app actually stores contacts.

I'll add a static helper that first sets `function_guide_contact` to false. I expect that flag otherwise shows a first-run guide over the screen, which would probably block the click. It then builds and sets up ContactListActivity through Robolectric, clicks `title_rightBtn`, and uses `idleUntil` to wait until the `contact_list` adapter reports at least one item. Finally it pauses, stops and destroys the controller so the activity doesn't leak into the next test. One edge case: if the stub server returns no people, the wait never ends. That is probably what `idleUntil` is there to guard against, and its timeout behaviour still needs a look. A test should check that the helper returns with rows present in `tb_person`.